Requests made through the plain client and the token-only client are sent to the wrong hosts. Today they resolve against the short base URL and the content base URL. They should go to the mall picture host and the AMS host respectively, so that these calls reach the services that actually serve them.

In RestAPIConfiguration, BASIC_URL currently comes from getShortBaseUrl() on the current server config, and TOKEN_URL comes from getContentBaseUrl(). The trailing comments mark these as the bases for the plain client and the token-only client. The calls those clients make belong to the mall picture service and the AMS service, so they end up on the wrong backends. The simplest fix is to point the two constants at getMallPicBaseUrl() and getAmsBaseUrl() on the same config object. Adding new constants and rewiring every client creator would touch far more code.

These are static finals evaluated at class load, so a server switch still needs whatever reload path the other constants already use. Unlike contentBaseUrlDevPlat, neither value gets a "/" appended. I still need to check whether the new getters return a trailing slash, and what Retrofit-style builders expect. I also need to confirm nothing else assumes BASIC_URL equals the short URL. A test should assert that both constants match those config getters for each server environment.